ConfigManager and the injection factories around it refer to dependency types only through short, unclear names: a single-letter provider type and a separate lazy wrapper. That makes the constructor, the static instance holder and the factories hard to read, and hard to check against the injection framework's real contracts. These signatures should use the standard provider and lazy types, with no change in behaviour.

Today ConfigManager takes its ApiService as an h.a wrapper. Its three override flags, overrideShowTandCCheckbox, overrideShowPromoCheckbox and overrideDefaultEmailPromoValue, come in as the imported k.a.a type. The companion keeps its instance and accepts it through setStaticInstance as that same type. The factories such as ConfigManager_Factory, CardTokenizer_Factory and DepositProcessor_Factory implement e_2 and hold every dependency as a. CardTokenizer_Factory and DepositProcessor_Factory pass dagger.internal.d.a(provider) into newInstance where h.a is expected. That strongly suggests a is the provider contract and h.a is the lazy one, but nothing in the names says so.

I will use javax.inject.Provider for every a, dagger.Lazy for every h.a, and dagger.internal.Factory for e_2. I am not adding typealiases over the old names, because that would leave two names for one concept. This has to be done across the factories and every constructor they call in the same step, or newInstance stops matching. Any caller of setStaticInstance still needs a look so it passes a Provider. The Kotlin side declares Provider<Boolean?> while the factory holds Provider<Boolean>; that probably stays fine because get() is only read here. A test should check that the component still builds a ConfigManager, that getInstance returns it after setStaticInstance, and that the override values come back through their providers.